A remote-login push message that carries a title but no data section crashes the app. This happens both when the app broadcasts to MainActivity and when it stores the offline content. The app should still deliver the title and treat the missing content as empty instead of crashing.

In GeTuiIntentService, once a remote-login message has been parsed into remoteLoginInfoBaen, both branches call remoteLoginInfoBaen.getData().getContent() directly. One branch builds an Intent for MainActivity with key "main", the title and the content, then sends it. The other branch saves "off_content" and "off_title" through SharedPreferencesUtil. When the payload has no data object, getData() returns null, probably because the parser leaves the field unset. The chained call then throws a NullPointerException and the whole handler dies.

I'll guard getData() inline at both call sites and fall back to an empty string. That keeps the title, the broadcast and the PERSONAL_CENTER notification working as they do now. I am not skipping the message when data is absent, because the title alone is still useful. A test should feed a message with no data and check two things: in one branch the broadcast carries an empty "content", and in the other the stored "off_content" is empty. In both cases the title stays intact. getContent() returning null is a separate case this guard doesn't cover.